The provider that hands out a fresh OkHttp client builder, with 30 s and 10 s timeouts plus the injected interceptors, is typed against unclear names (ua.a_2, dc.z_2, dc.c0_2.a_2) and sets builder fields like t, s and c directly. Code that consumes it, such as the Retrofit service provider and UiFactory, needs it to speak plain javax.inject Provider, okhttp3 Interceptor and OkHttpClient.Builder so the injection graph fits together and can be read. The timeouts, the interceptor filtering and the unbuilt return must stay exactly as they are.

Today OkHttpClientBuilderProvider implements ua.a_2 and takes a ua.a_2 of a set of dc.z_2 values. Its get() makes a dc.c0_2.a_2 and stores ec.c_2.b("timeout", 30L, unit) into builder.t and the 10-second value into builder.s. It then drops nulls from the interceptor set and appends the rest to builder.c. Its comment says it hands the builder back unbuilt so TdfServiceProvider can add authentication first. Those names are unclear. The neighbouring providers, TdfServiceProvider and RepositoryFactory, are moving to javax.inject.Provider and the okhttp3 types, and UiFactory, which already implements Provider, to OkHttpClient.Builder, so this class has to follow or the constructor types will stop lining up.

I will switch the class to implement Provider and take Provider<Set<Interceptor>>. In get() I will build an OkHttpClient.Builder and go through its public API instead of reaching into fields. I read builder.t as the read timeout and builder.s as the connect timeout, so they become readTimeout(30L, unit) and connectTimeout(10L, unit). The builder methods probably do the same duration validation that the ec.c_2.b call did. Appending goes through interceptors().add rather than writing c. I am keeping the null filter and the checkNotNullParameter calls as they are.

One point needs care. TdfServiceProvider checks builder.interceptors().contains(interceptor) and then adds to that same list. So interceptors() has to return the builder's live, mutable list, not a copy. Otherwise the auth interceptor is added again or lost. It is still worth checking how the new application component wires these providers together. A test should confirm that get() returns a new builder on each call. It should check that the read timeout is 30 s and the connect timeout is 10 s. It should also check that only the non-null interceptors from the set end up in interceptors(), and that TdfServiceProvider adds its auth interceptor only once.